The poster screens, and a few other screens that load images, still reference image-loading target and transition classes and a dimension helper that the project no longer uses consistently. The Glide version in use exposes its own callback types instead. Wherever a QR code or a poster picture is loaded as a bitmap or as bytes, the code should build and behave as before. Loading must still hand the image to the QR view, or the saved bytes to the existing save flow, without changing what users see.

In H5PosterActivity, two Glide loads go through wrappers imported from the packages target and transition. When the page has no preloaded QR bitmap, it loads shareCodeUrl with asBitmap() into a BitmapTarget<Bitmap>. On onResourceReady it passes the bitmap to each PosterQCodeView among posterViews. The save path loads pictureSaveUrl with asBitmap().toBytes() into a BitmapTarget<byte[]>, then passes the bytes into an Observable bound to ActivityEvent.DESTROY. Both callbacks take an ImageTransition. The dimension helper comes in from dimen.DimenUtil. The asBitmap().toBytes() chain and the GlideAnimation type point to Glide 3, so I can implement Glide's own SimpleTarget and GlideAnimation directly and drop the wrapper types.

I'm keeping the fix a plain type swap rather than moving the loads to a different loading utility. The callback bodies stay as they are, and only the anonymous class's supertype and the second parameter's type change. The parameter names transition and glideAnimation can stay. The DimenUtil import moves to util.DimenUtil, which offers dp2px, scaleHeight and getImagePath. I still need to check which DimenUtil methods this activity calls. scaleSize isn't in the new class, and PosterCreateActivity needs scaleSize replaced with dp2px, so this file may need the same edit.

The same swap has to happen in CopyBargainPresenter and PosterCreateActivity. DecorationHomeActivity moves to GlideDrawableImageViewTarget and GlideDrawable. BitmapUtils gains a drawableToBitmap, and other files likely need a look too. A test should confirm that the QR bitmap still reaches PosterQCodeView. It should also confirm that the byte array still reaches the save chain, and that nothing runs after destroy.